The main screen test checks every tab's text right after switching to it, and checks the merchant list after one fixed idle pause. Whenever a tab's content (menus, home configuration, merchant categories and list, seckill goods, sports packages, the member's data) arrives a little later, the test fails even though the screen would soon show it. A failure also gives only a bare assertion error. The test should wait until the expected text appears, and when it never does it should say which tab lacked which text and what the tab showed.

Today each tab check reads tabText for the fragment once and asserts that the wanted string is in it. For the merchant tab, the test calls scrollToPosition(3) on the RecyclerView, idles once, and then checks for "老街面馆". All of this assumes the data has loaded and been bound by the moment of the read. The fragments probably fill in from backend calls, so the timing varies and the single read, or the single idle(1), is a guess. The other job tests are moving the same way: the login, register and SMS checks now wrap their reads in eventually.

I'll write a small helper, assertShows(main, tab, text). It polls with eventually until tabText contains the text. If that never happens it fails with a message naming the tab and the missing text and dumping the tab's current text, so a failure shows what was on screen. The merchant case needs more than polling the text. The scroll has to be redone on each attempt, because the list may still be empty, or still only show the banner and categories, when the first scroll runs. So I put scrollToPosition(3) inside the eventually lambda itself rather than calling it once before a helper call. I'd rather do that than lengthen the idle, since a fixed wait is just as timing-dependent and only slower.

The pager index checks with assertEquals stay as they are, because click should switch pages synchronously. The test should still pin the same content on each tab: both home strings, the category and first merchant, the seckill goods, the sports package, and PHONE on the member tab. It should be tolerant only of when that content arrives.